In the fingerprint registration dialog, the injected `TripleEncoder` field is named `fingerprintMerger`. A nearby comment also says the thumbs' templates are "merged" by encode. Both names suggest the dialog merges fingerprints when it only calls an encoder. The field's name and the comment should describe what the dependency is and does, so readers are not misled about the data being sent.

The dialog has an injected `TripleEncoder` stored in a field called `fingerprintMerger`. When exactly six scans exist, it calls `encode` once on the first three templates and once on the last three. The left output goes first in `data`, followed by the right. For any other count, the raw templates go through unchanged. The name and the comment claim the three templates are "merged". All the code shows is that `encode` takes three strings and returns a list, so calling it a merge goes further than the code supports. I'm renaming the field to `tripleEncoder` to match its type and rewording the comment to say the templates "go through encode".

The injection isn't reflection-based. The members injector has a static `injectFingerprintMerger` that assigns the field, and the component implementation calls it. Renaming the field means renaming that method to `injectTripleEncoder` and updating its caller. Otherwise the build breaks. Behaviour is unchanged: the six-scan condition, the call order, and the left-then-right ordering all stay the same. A test should confirm that with six scans the left encoder output comes before the right, and that any other count passes the scans through as-is.